In the ad filter screen, setting a filter whose earlier value was null leaves that earlier entry in the properties list. A second entry for the same filter is then added, so the filter appears twice. Setting a filter should always replace any previous entry for it, whether or not the JSON currently holds the key.

Right now `putFilter` clears old entries from `properties` only inside the `filterJson!!.has(filterId)` branch. The location variant does the same, where the removal sits in the block that also drops `filterId`, `latKey` and `lngKey`. With org.json, putting a null `selectedIdValue` removes the key. So a filter can have a `Property` in `properties` while `filterJson` has no key for it. The next call then skips the removal and appends a second `Property` for the same `filterId`, and the duplicates pile up.

The fix is to call `properties.removeAll { it.filterId == filterId }` unconditionally in both methods. The JSON removal stays guarded by the `has` check. I'm not keying the removal off `filterJson` because the two stores can legitimately diverge. I'll also update the doc comment to state the new guarantee. A test should put a filter with a null value, then put the same `filterId` with a real value, and assert that `properties` holds exactly one entry carrying the new value. The same test should be repeated for the location path.